CustomToast spells out android.widget.Toast in full in every signature and call. That is noisy and out of step with the rest of the code, which imports its types. I want the class to read cleanly with imported names and to behave exactly as it does now.

CustomToast's two makeText overloads (String message and resource id) return android.widget.Toast and delegate to Toast.makeText. Both showToast overloads call those with android.widget.Toast.LENGTH_SHORT, and every one of them writes the type fully qualified. The file already imports Context and ToastUtil, so only Toast is left inline. The same pattern shows up in several other utilities I'm tidying at the same time, such as PermissionUtil, MemberManager, HGLNet, EventUtil and Util, where Context, TextUtils, File and Drawable are spelled out in full. The fix is the same everywhere: add an import and use the simple name.

The one risk is a clash with another type named Toast. ToastUtil is a different name, and nothing else in the file seems to declare a Toast, so importing android.widget.Toast should be safe. The public signatures keep the same erased types, so callers need no change. Compiling is the real check. A quick test that showToast still shows a short toast for both overloads would confirm that behaviour is unchanged.